The work item event adapter reads its collaborators the wrong way. It uses property syntax where the adapter and work item expose plain getter functions, and a getter call where the event exposes a property. Work item event notifications should again build their summary text and added-value entry correctly.

Today the adapter wraps the event target in a WorkItemAdapter and builds a summary from the title, the item's date, duration and description. It also returns one NamedValue that pairs the item's entity with its duration. It reaches these through `name`, `item.date`, `item.duration`, `item.description` and `workItem.entity`, but fetches the target with `event.getTarget()`. `getName()` is an override function declared right here. The WorkItemAdapter accessors are probably also declared as functions, not Kotlin properties. If so, property syntax does not resolve to them, while the event's target is a property. I will call `getName()`, `getDate()`, `getDuration()`, `getDescription()` and `getEntity()` explicitly, and read `event.target`. I will not redeclare WorkItemAdapter's members as properties just to suit this one caller.

The output format stays as it is: the name, then date and duration in parentheses separated by ", ", then DELIMITER and the description. A test should pin that string for a known item, and check that the added presentation holds exactly one entry with the item's entity and its duration. Other callers of WorkItemAdapter probably need the same look.